The text spacing view binding looks up its two labels and two seek bars through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. The binding, like other bindings and view holders in the project, should refer to the standard R.id constants so it compiles and finds its views.

TextSpacingBinding's bind method sets id before each lookup of letterSpacing, letter_spacing_seekbar, line_height and line_height_seekbar. That way a break out of the missingId block leaves id naming the first absent view. Every lookup reads the constant from R.ViewIds. Android's resource compiler generates view IDs as the nested class R.id, so R.ViewIds is probably unresolved or at odds with the real IDs. The fix is to point each lookup at R.id with the same ID name. I would not add an alias class, since that keeps a nonstandard name alive.

The lookup order, the types (letterSpacingSeekBar stays an AppCompatSeekBar, lineHeightSeekBar a plain SeekBar) and the break-on-null logic stay as they are. The same reference appears in other bindings and view holders, including FilterMenuBinding, ColorTabsBinding and FilterItemViewHolder, so those change too. A search for any remaining R.ViewIds use is still needed. A test should inflate the layout, check that bind returns all four views, and check that removing one view makes the exception name that ID.